When an activity built on FrameActivity is recreated for a configuration change such as rotation, its registered view callbacks are never released or detached. The old instance stays referenced and callbacks pile up across recreations. Callbacks should be cleaned up on configuration-change recreation, just as they are on finish.

In onStop, FrameActivity walks its callbacks list only when isFinishing() is true. For each callback it calls clearListener(self()) and release(), then empties the list. On rotation the activity is stopped and destroyed, but isFinishing() returns false. So the callbacks stay attached to the dying instance and keep it referenced, and the new instance probably registers its own set on top. I want to widen the condition to isFinishing() || isChangingConfigurations(), and update the comment to say the same. An ordinary stop, such as going to the background, still keeps the callbacks, because neither flag is set then.

Moving the cleanup to onDestroy is another option, but keeping it in onStop leaves the existing timing unchanged. The subclasses still need a look, to confirm that they re-register their callbacks after recreation. A test should cover three cases: recreate through a configuration change and assert each callback is detached, released and the list emptied; do the same on finish; and background the activity and assert nothing is released.